When converting the carrier token fails during the telecom (CT) login or mobile-auth flows, callers are still told that the operation succeeded, and they receive an empty token. Callers cannot tell this apart from a real success without checking the string themselves. Also, if opening the CT auth page throws, the error is only logged and the caller's listener is never called, so the caller waits forever. Both cases should end in a failure callback with a clear error code. The other carrier providers should behave the same way.

Both CT paths work the same way today. The one-click login path calls buildAccessToken and the mobile-auth path calls buildLoginToken. Each helper catches any exception during conversion, logs it and returns an empty string. The callback then passes that value straight to listener.onGetTokenComplete. The comments in both helpers even say that callers see success with an empty token. Separately, the try around opening the auth page has a catch that only calls Logger.logError. The listener gets no result at all on that path.

I could make the helpers throw and let an outer catch handle it. But the outer catches already map exceptions to parse or JSON codes, and the helpers are shared in shape with the CMCC and CUC providers, which keep the "empty string means failure" contract. So the least disruptive fix is to keep the helpers as they are and check the result at each call site. An empty token goes to onFailed with SDK_LOGIN_TOKEN_FAILED, and anything else goes to onGetTokenComplete. The helper comments need rewording to say the caller now reports the failure. The CMCC and CUC providers get the same check, so every carrier reports this case with one code.

For the open-auth catch, I report SDK_FAILED to the listener and clear tokenListener. tokenListener is probably set before the SDK starts so that page callbacks can reach it. If the page never opened, leaving it set could let a later stray callback reach a listener whose session has already failed. One thing still needs a look: could the exception be thrown after the SDK has already delivered a result? If so, the listener would get two callbacks. Where the SDK is invoked inside that try decides this.

Tests should cover both token paths. When conversion throws, the listener gets exactly one onFailed with SDK_LOGIN_TOKEN_FAILED and no onGetTokenComplete. A successful conversion should still reach onGetTokenComplete with the token and operator type unchanged. For the open-auth path, a forced exception should produce a single onFailed with SDK_FAILED and leave tokenListener null.